When the recording data lists more event kinds than the two the bar shows (normal and motion), the extra kind is not handled cleanly. Extra kinds should simply be ignored, and the two shown kinds should still record their blocks.

Today putRenderTuple bails out only when tupleDictList is empty or s <= 0. It then calls tupleDictList.get(kind) with whatever kind the input produced. Since initialize creates just two kinds, a third entry in the semicolon-separated input (kind 2) asks the list for an index that is out of range. It is "rejected" only by the exception that get throws, which probably also cuts short the rest of addRenderTuple's work. I'd rather not filter kinds in addRenderTuple's parsing loop. The bound belongs where the list is indexed, so I'm turning the empty check into tupleDictList.size() <= kind and doing that before the s <= 0 check. That covers any out-of-range kind, and the initialize doc comment needs rewording to match.

The test should feed three kinds, each with a positive record time. It should check that the list still holds two dictionaries, with exactly one block in each.